In the "waiting to receive" orders list, reloading the list after returning from another screen, after confirming receipt, or after a refresh broadcast can fetch the wrong page if the user has scrolled and loaded more pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reliably show current orders.

Paging here runs on a `pageIndex` field that `loadOrders()` reads when it builds its request. Today four paths call `loadOrders()` to refresh the whole list: the `onActivityResult` cases 3872 and 3974, the receipt-confirmed success path, and the broadcast receiver that checks `isRefreshWaitGetOrder`. None of them resets `pageIndex`, so after the user pages forward, a "refresh" probably requests a later page and the list ends up wrong or partial. The comment on the receipt path already says the list is reloaded from the server, and it should say it restarts from page 1. My fix is to set `pageIndex = 1` right before each of those calls. I'm not moving the reset into `loadOrders()` itself, because the load-more path presumably calls the same method with an incremented index.

The second problem is in `onError`. When the failed request is `ordersRequest` and `pageIndex > 1`, the increment from load-more has to be undone so a retry asks for the same page again. Page 1 is never decremented. A test should check that each refresh path requests page 1, and that a failed load-more followed by a retry requests the same page, not the next one.